The AI category screen wires its category list to the pager with its own inline observer, unlike the other screens that now route LiveData updates through a shared, case-numbered observer. It should follow the same pattern so category pages still rebuild whenever a new list arrives.

Right now `startObserve` observes `viewModel.mCategoryList` with a lambda. On every emission it installs a fresh `CategoryPagerAdapter(list, this, childFragmentManager, lifecycle)` on `mBinding.viewPager`. Other fragments such as PaFragment and DynamicTopicFragment now use `MultiCaseObserver(fragment, caseId)` instead. I want this fragment to do the same, using case 0, and to observe the view model's list under the name `categoryList`. That rename has to happen in `AIViewModel` too.

The shared observer probably cannot build the adapter directly. `CategoryPagerAdapter` needs the fragment itself as an argument and may not be reachable from outside. So I'm adding a small member, `AiCategoryPagerAdapter(list, fm, lifecycle)`, that supplies `this` and returns the adapter. Case 0 in the shared class still needs a check: it should set that adapter on the pager with `childFragmentManager` and `lifecycle`. The existing comment about rebuilding pages per emission must stay true.

A test should pin down two things. Each new list, including an empty one, should replace the pager's adapter with one built from that list. Repeated emissions should not reuse stale pages.